The startup test's check that the "Unity JAR" tag logged "SDK init" is written inline against Robolectric's shadow log, as a stream-and-lambda expression. It is noisy and hard to read. I want a short, readable assertion that means "this tag's logs contain this message."

Right now StartTest sets up the IAPInterface activity and pulls ShadowLog.getLogsForTag("Unity JAR"). It streams the entries and uses anyMatch with a lambda comparing l.msg to "SDK init". The check works, but it ties the test to ShadowLog's entry type and hides the intent in a stream expression. Any other test checking logs would have to repeat the same pattern. I'd rather call a small Logs helper, as Logs.of("Unity JAR").contains("SDK init"), and drop the ShadowLog import from this file.

Logs has no import here, so it probably sits in the same test package. Whether it exists yet, and whether it wraps ShadowLog, still needs a look. Its contains must match the whole message exactly, like equals did, and not a substring. That way the assertion keeps its old meaning. The other assertions, on LRApplication, Globals.ac and the "68元" price, stay as they are.